The express render listener bridge, like the other listener bridges, depends on a value-set helper whose class and method names are unreadable. Maintainers want it to rely on a clearly named builder utility instead, so the bridge code can be read and maintained, with unchanged behavior.

Today ExpressRenderListenerBridge imports the OooO0OO_2 helper. In call() it turns the incoming SparseArray into a ValueSet through OooOO0O(...).OooOOO0(), and values() returns the static OooO0OO field. The switch reads the id from key -99999987; the ids without a case are ignored and the listener is not called. None of that logic is the problem. The problem is that the helper's names say nothing about what they do, so anyone reading the bridge has to guess that one call wraps the array, the next builds the value set, and the field is a shared default.

I'll point the bridge at BundleKeys, using from(...).build() for the conversion and DEFAULT_VALUE_SET for values(). I'm not adding a local wrapper in each bridge. The same pattern shows up in the dislike, shake, native-to-banner, play-again, reward-interaction, ad-slot, view-binder and splash-request bridges, so they all have to move together. Otherwise two helpers would live side by side. BundleKeys probably has to behave exactly like the old helper, and that still needs checking. A test should feed a SparseArray carrying 142101 under -99999987 and confirm the listener fires, check that an unknown id returns null without calling it, and confirm values() returns the shared default set.